Our fragments extend a base class referenced only by the cryptic name c.h.a.a.d.b.a.b.a, and their createPresenter methods return c.h.a.b.b.a. These names say nothing about what the types are. We want every fragment to refer to the MVP base fragment and presenter types by their readable, descriptive names, so the code is understandable and maintainable.

EmailSignUpFragment currently extends c.h.a.a.d.b.a.b.a<EmailSignUpFragmentContract.View>. Its createPresenter override declares c.h.a.b.b.a<EmailSignUpFragmentContract.View> as its return type and returns an EmailSignUpFragmentPresenter. Judging from how they are used, these are the MVP support-fragment base class and the presenter contract. The same pattern recurs across RewardsFragment, LoyaltyFragment, RowsFragment, the Java ConversationsListFragment and others. The single-letter package path hides what each type is.

I'll point the supertype at com.mvp.core.base.view.android.support.fragment.MvpFragment and the return type at com.mvp.core.contract.presenter.MvpPresenter. Both are fully qualified inline, matching how the file already writes them, so the imports don't change. Generic arguments and method bodies stay exactly as they are. This is only a rename of referenced types, so the real check is compilation. Every other fragment, including those that use a bare import alias "a", has to move in step, because the old names will no longer resolve anywhere. I still need to confirm that EmailSignUpFragmentPresenter is assignable to the new MvpPresenter type.